The poster-grid adapter that lists videos is named `VideoAdapter2`, and that name says nothing about what it does. The row bindings it works with have similar names, `VideoRowBinding` and `VideoRowBinding2`. Anyone reading the account screen, the details "related" strip, the list screen, the genre screen or the explorer screen has to open the class to learn which adapter draws what. The adapter and its bindings should have descriptive names used the same way everywhere. Every screen should keep showing favorites, my list, viewed, related and paged videos exactly as it does now.

Right now the account screen's observer fills three sections: favorites, my list and viewed. Each one gets a `new VideoAdapter2(list, true, accountFragment)` on the `videosRecyclerView` inside `firstButtonBinding`, `secondButtonBinding` or `thirdButtonBinding` of `LoginBinding`. A section's visibility comes from its list size, and the viewed section also checks `configUtils.isValidAccess()`. The same adapter is built with `false` in the list activity, its observer, the genre observer and the explorer observer, and with `true` for the related strip in details. The only problem is naming. Nothing is wrong with the behaviour.

The plan is to rename `VideoAdapter2` to `VideoPosterAdapter` and keep the constructor exactly as it is: the list, the boolean and the click listener. Every call site then changes only the type name, and no argument needs a second look. In the same pass the row bindings become `RowSectionsBinding` and `RowVideosBinding`. That means `LoginBinding`'s three section fields and its constructor now take `RowSectionsBinding`. The account code reads `videosRecyclerView` through those fields, so the new binding probably still needs to expose that view. That is worth checking, along with whichever binding-inflation code builds `LoginBinding` and the adapter's own view holder inflation. I could also keep a deprecated alias for the old names. I won't, because every use is internal and a clean rename avoids having two names for the same adapter.

The boolean flag and the visibility rules stay as they are, including the viewed section's `<= 0` size check and the access check. Tests such as `ScreenAdaptersTest` refer to the old binding names, so their imports move to the new ones. A test should check that each account section ends up with a `VideoPosterAdapter` over the right list. It should also check that the sections are hidden when their lists are empty, and that viewed stays hidden without valid access.